The adapters, views and activities are full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (CheckBox). They clutter the code and linters flag them as redundant. The lookups should read cleanly without casts and behave exactly as before.

In LocalFileListAdapter's getView, the icon, size, select and selectBtn lookups each cast the result of convertView.findViewById to ImageView, TextView, CheckBox or ImageButton. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They only add noise and produce warnings. I'm dropping them and keeping the declared local types, so inference yields the same types. Runtime behaviour does not change, because a wrong widget type still fails with a ClassCastException at the assignment.

I'm leaving the inline cast on the txt_name lookup that feeds straight into setText. That expression has no assignment target to infer from, so it still needs the cast. The same cleanup applies across the other adapters, custom views and activities, for fields and ViewHolder members alike. No new test is needed beyond a clean compile with no new warnings, and the list rows should render and toggle selection as before.